Across the code base, failures are signalled by returning a bare -20000, repeated in many places including the TCP reader's socket setup, authorization and control-connection paths. Nothing ties these literals together, so their meaning is unclear and they are easy to mistype or let drift. The fatal-failure code should be expressed once, by name, while callers keep seeing exactly the same value.

In ActiTCPReader there are five failure paths that return the literal -20000. They are reached when the video socket cannot be opened, when sending authorization throws, when the control connection cannot be created, when writing to it fails, and when no authorization response arrives within the timeout. In that last case the code also marks the run finished and calls shutdown before returning. Each literal means "fatal error", but nothing in the code says so, and other classes repeat the same number on their own. I'll switch all five to the shared FATAL_ERROR constant from SSLConstantsIntf. ActiTCPReader and its inner control-connection class can probably refer to it unqualified through Basic, but that still needs a look.

The value itself has to stay -20000, because callers probably compare against that number and only the spelling should change. A local constant in this class would just move the duplication, so using the one shared definition, as the sibling video-source clients and ConfigurationElement do, is better. The other statements in each failure path, such as logging, setRunFinished and shutdown, stay as they are. A test should check that a failed socket open and the authorization timeout both still return -20000, and that success still returns 0.